Finishing a production slot early is charged gems when exactly 30 seconds remain, yet the display blanks the price at that point, so the player sees the slot as free. Finishing with 30 seconds or less left should cost nothing, matching what is displayed.

In remove(k), a filled slot or a purchasable slot costs productValues[k], unless the slot is filled and durations[k] - progress[k] is under 30000, in which case the price is 0. The doc comment says the price is blanked in that free window, so the blanking and the charge are meant to agree. The trouble is the boundary: at a remaining time of exactly 30000 the strict comparison still charges the full price. A player with too few gems then gets the sound and the camera shake as the notice, even though no price is shown. I'm inferring that the display blanks at 30000 inclusive, and I should confirm that where productValues is shown.

The fix is to make the free check inclusive with <= 30000 and to update the comment to read "30 s or less". Purchasable slots that are not filled are unaffected, because the isFilled(k) guard stays in place. A test should cover a filled slot at 30000 remaining, which should now be free; one at 30001, which should still be charged; and one at 29999, which stays free.